The section adapter no longer compiles. Its bind code still asks the view binding for fields called `sectionTitle` and `title`, but the shared layouts now expose their text views under unified names. The adapter should bind to the current names and keep its on-screen behaviour exactly as before: the section title and the eyebrow each appear only when present, rendered from HTML.

Right now `onBindViewHolder` tags the item view with `sectionId`. It hides or shows two text views based on whether the template's section title and eyebrow are non-null and non-empty (0 for visible, 8 for gone). It then sets their text through `UiExtensionsKt.fromHtml2`, or to null when the value is missing. The binding it reads from probably no longer has `sectionTitle` or `title`. Other screens are moving to `titleText`, `subtitleText`, `actionButton` and similar names, so this adapter has to follow. The section title goes in the subtitle slot, `subtitleText`. The eyebrow goes in `titleText`, which keeps the existing oddity that the view called "title" carries the eyebrow.

I only change the field names. I leave the visibility conditions, the HTML conversion and the `recyclerView` handling as they are. Renaming the template getters or reshuffling which value lands where would mean a visual change, and that is not what is being asked for. Other adapters and fragments reading the same bindings need the same treatment, and I should check that `recyclerView` still exists under that name. A test should bind a template with a non-empty section title and a null or empty eyebrow. It should check that `subtitleText` is visible with the HTML-rendered text, and that `titleText` is gone. It should then check the reverse case.